The checkout activity now uses the shared checkout view model in place of its own. That view model lacks what the activity needs: it has no shipping-done and payment-done flags the activity can read on the first tap, no way to reopen the payment or order-summary steps, and no record of the cart being ordered. It also assumes a payment option is always chosen, which is wrong when points cover the order. Its imports and the purchase-date field still use old names, so it does not build. Checkout should build again and handle these cases.

Right now the view model imports Marker from the core common package. It keeps loadingSubject as a Boolean BehaviorSubject that starts at false, and declares checkoutState as a lateinit, non-null PaymentOption. It holds PaymentRepository in a private val. Its PaymentDateFormatter rewrites OrderInformation.datePurchased. The marker type now lives in the core sort package, and the order field is called datePurchase, so both references must follow. The formatter keeps its behaviour: it converts "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy h:mm a", falls back to the original text when conversion gives null, and emits the same object on dateSubject.

The activity now reads successAssignedShipping.value and successPaymentMethod.value inside a click handler and compares each with true. Its own comment says both subjects must hold a value before the first click. So I make them BehaviorSubjects created with a default of false rather than bare create(), where value would be null until something emits. For reopening the payment and order-summary steps I add two PublishSubject<Marker> streams. They are one-shot events, so a late subscriber should not replay an old reopen. The loading stream changes from a Boolean with a default to a Marker BehaviorSubject with no initial value. Each emission then means a request is in progress, and hiding it goes through a dismiss signal. I still need to check that dismissSubject exists and that every subscriber to loadingSubject is updated to the new type.

For checkoutState I use a nullable field that defaults to null, not a lateinit. A lateinit field throws if it is read before assignment, and null is the right value when points cover the whole order. Every reader then has to handle null, and I need to look for places that dereference it. I add cartId as a String starting empty so the place-order request can carry it. I widen checkoutRepository from private to internal, probably so the activity or other module code can reach it. I should confirm that this is needed and that nothing outside the module relies on it.

Tests should pin down four things. Both step flags read false before anything emits. checkoutState is null on a new instance. The date formatter writes the reformatted datePurchase back onto the same object, keeps the old text when conversion fails, and emits that object on dateSubject. The step subjects do not replay to late subscribers.